The WeChat pay result screen shows its "支付成功" and "支付失败" toasts with a bare 0 as the duration, and a comment is needed to explain it. Across the app, framework magic numbers like this hurt readability. The durations should read as the named framework constant, with no change in behaviour.

In WXPayEntryActivity's response handler, for responses of type 5 (WeChat pay), an errCode of 0 shows "支付成功", closes the current page and then closes the rest of the purchase chain of activities. Any other code shows "支付失败" and closes only the current page. Both toasts pass the literal 0 as the duration. A comment above the success toast explains that 0 means Toast.LENGTH_SHORT, which shows the literal is hard to read.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says what it meant. The value is the same, so the behaviour doesn't change. Toast is already used in this file, so no new import is needed. The other comparisons, errCode == 0 and getType() == 5, stay as they are. The same cleanup is going through other activities, which now use Window.FEATURE_CUSTOM_TITLE, View.VISIBLE and the DialogInterface button constants. There is little to test beyond the toasts still showing for the same short duration.